The account card helpers no longer line up with the rest of the code base. They refer to a card layout type, an accounts model interface, an item state class, an equality helper and several builder, dispatcher and model members under names that don't match what the project now provides. Because of this the class doesn't build. The surface card, the profile-switch card, unique account lookup and the notification registration state all go with it. I want these helpers to compile against the current types and keep the behaviour they have today.

Here is what the helpers do today. buildSurfaceCard wraps a button image and a text into a CardData with a lowest-surface container colour. findFirstMatching walks the available accounts and returns the one whose id equals the identifier's key. It returns null when nothing matches and also when a second match turns up. buildRegistrationState takes the selected account, builds its state when it is non-null, and collects every other account as non-active. buildAccountState reads fields off the AccountAccessor and replaces a kind of 0 with 3. The profile switcher turns a CrossProfileApps label into a card whose tap runs a profile switch. None of that logic is wrong. The problem is only that the names it leans on no longer exist in the form used here.

The current types are CardContent in place of CardLayout, AccountsModel in place of AccountModel, and ItemState2 in place of ItemState. The model adapter exposes getAvailableAccounts instead of the short g, and the model exposes getSelectedAccount instead of the short a. The input builder takes setAccountName, and the dispatcher registers an action through register. The equality check should go through xit.e. That name is unclear, but it is probably the same two-argument, null-tolerant equality that LangUtils.e gave, and I still need to look at its body to confirm it treats two nulls alike. That matters for the activeAccount comparison, where the selected account can be null.

I would rather point the helpers at the real types than add aliases named after the old ones. Aliases would leave two names for one concept and hide which one the rest of the code expects. Two of the targets can't take the calls as written, though. CardContent's constructor takes an IconSpec first, while both card builders pass a ButtonSpec. Casting the ButtonSpec to IconSpec is not an option, so CardContent needs an overload that takes the button, delegates with a null icon, and keeps the button in its own field. ItemState2 only takes a request today, so it needs a constructor that also carries isPrimary, status, extras and kind.

Some supporting pieces have to exist for the rest to build. AccountAccessor needs the single-letter members buildAccountState and findFirstMatching call: c for the id, plus a and b for extras and flag info, and the string readers. AccountFlagInfo, with its kind number b, and AccountExtras have to exist too. NotificationRegistry is needed as a parameter type only. ProfileSwitchAction has to carry the CrossProfileApps, user handle, registrar, context and selected user id. I also need to check that AccountModelAdapter, which both methods cast to, actually implements AccountsModel, or the cast fails at run time.

The edge cases to keep are these. An ambiguous lookup must stay null rather than falling back to the first match. A null selected account must leave the active state null, so every account counts as non-active. A kind of 0 must still become 3. The ambiguity rule must not change just because the equality helper is swapped.

For tests, findFirstMatching should return null for zero matches and for two matches, and the single account for exactly one. buildRegistrationState should leave out the account equal to the selected one, and keep all accounts when nothing is selected. buildAccountState should map kind 0 to 3 and pass other kinds through. buildSurfaceCard should put the given button on the card content's button field while the icon stays null, with the title text and colour role intact.